The throttle check for the mobile-data toast in the video player still goes through the old refresh-timer utilities, while other screens keep similar "done once / done recently" state through a separate timer class. I want every caller to use one shared, persisted helper and one set of key names, so the mobile-data tip keeps its once-only behaviour.

Right now the player first sets the loading state and calls playAndReport. If RefreshTimer.shouldRefresh(RefreshKeys.MOBILE_NETWORK_TIP) passes, the network is connected and Wi-Fi is not, it shows the click_on_link_to_go_switch toast. The same kind of bookkeeping is spread across the refresh package and a second RefreshTimer under util.timer. I am folding both into the new prefs helper, whose shouldReport/shouldRefresh are documented to answer true once per run of the app, and moving the keys into one constants class. Keeping two near-identical timers would let their stored state and key names drift apart. Here that means swapping the two imports and the call. The condition order stays the same.

The new MOBILE_NETWORK_TIP is an alias of MOBILE_NETWORK_TIPS, so both names share one stored entry. I still need to compare its string with the old key's value, because a different string means earlier marks probably do not carry over. If the helper's preferences are never initialised and no app context is available, marks are not saved, so I should confirm init runs early. Because shouldRefresh is evaluated first, I also want to check whether a Wi-Fi start uses up the once-per-run answer. A test should show the toast only on mobile data, only once per run, and never on Wi-Fi or with no connection.